When the optional invariant is on and a null token or regexp is passed to the setters of `AZeroOrMoreRegexp`, the exception comes too late. The old child has already been detached, so the node still holds a child whose parent is now unset. A rejected null should leave the node exactly as it was, and sibling node classes need the same fix.

In `setToken` and `setRegexp` the current order is: if there is an existing child, call `parent(null)` on it. Then, if the new node is non-null, take it from its old parent and adopt it. Only in the `else` branch, when the node is null and `is_optional_invariant` is set, does it throw `TreeInvariantException`. By then the old child has lost its parent link, but `_token_` or `_regexp_` still points to it. A caller that catches the exception is left with an inconsistent tree.

I'll move the check to the top of each setter as `node == null && is_optional_invariant` and keep the same messages (".getToken() is null", ".getRegexp() is null"), so rejection happens before any state changes. The alternative is to restore the old child's parent inside the else branch, but that is clumsier. With the invariant off, null still clears the field as before. The same pattern exists in `AOptionalRegexp`, `AOneOrMoreRegexp`, `AComplementRegexp`, the sibling field symbols' `setNumber`, and probably other generated-style nodes, so they get the same reordering. A test should set a child, enable the invariant, call the setter with null, expect the exception, and then assert that the field and the old child's parent are both unchanged.